The drawing code in Button uses cryptic two-letter local names for heights. `eh` holds the bolt image's height in the logo branch, and `gh` holds the measured text height in the text branch. The comments even have to spell these names out to explain the centring arithmetic. Anyone reading or changing the layout maths has to work out what each one means. I want these locals to say what they measure, with the comments matching. This is a readability cleanup only: rendering must stay pixel-identical.

In the logo branch, `eh` is read from `THJava.canvas.boltImage.getHeight()`. It is used once, to place `logoBase` 4 px above the bottom edge of the bolt, which is drawn at `left, top`. In the text branch, `gh` starts as `AppUtils.maxLineHeight(f, cells)` when `cells` is non-null, and otherwise as `f.getHeight(style)`. If a native font is set, it is overwritten with `font.getHeight()`. It is then used twice: once to compute `textY`, and once inline in the baseline position passed to `f.drawBytes`, where `f.getAscent(style)` is added. Neither name says what it holds, and the comments ("Initialize gh", the worked example with "gh 12") exist partly to make up for that.

I am renaming `eh` to `boltHeight` and `gh` to `textHeight`. `textHeight` also pairs with the existing `textWidth`, `textX` and `textY`, so the centring block reads consistently. I considered folding the duplicated `y + ((h - textHeight) >> 1)` in the `drawBytes` call into `textY`. It computes the same value, but I am keeping this change to names only, so the behaviour obviously cannot shift. I am not restructuring the initialisation either. Every assignment and use of `gh` has to move together, including the native-font override. Missing one would either fail to compile or, if a stray `gh` name still resolved, silently use the wrong value. I should also check that `textHeight` and `boltHeight` do not collide with an existing field or local in that method.

The comments that mention the old names get updated to match. No other file refers to these locals. There is nothing new to test. Existing rendering checks of button logo placement and text centring, with bitmap fonts, `cells`, and a native font, should produce the same output as before.